Lint reports many redundant casts where a view is looked up by id and immediately cast to the type of the variable it is stored in, for example in the toolbar setup, the app flyer dialog, the sign-in dialog and the link-account dialog. The casts add noise and keep these warnings active across the activity and several other screens. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. Every dialog and toolbar must look and behave exactly as before.

Right now every view lookup in this activity looks like `TextView tv = (TextView) toolbar.findViewById(R.id.title)`. The same pattern appears for the flyer dialog's close button, image and progress bar. It also appears for every field of the sign-in dialog (title, message, the email and guest containers and labels, the "later" link) and for the link-account dialog (name and email fields, password field, the two TextInputLayouts, ok and later buttons, progress bar). In each case the declared type on the left matches the cast on the right.

The cause is history. `findViewById` used to return a plain `View`, so the cast was required. The project probably compiles against an SDK level where `findViewById` on `View`, `Dialog`, `Toolbar` and `AlertDialog` is declared generically, returning `T extends View`, which I still want to confirm in the build config. With a generic return, Java infers `T` from the assignment target, so the explicit cast is redundant and lint flags it. Dropping the cast leaves the compiled behavior the same. The compiler still inserts a checkcast at the assignment, so a layout mismatch fails with the same `ClassCastException` at the same statement, and a missing id still yields null and fails on the next call, as it does today.

I am only removing casts where the result goes straight into a typed local variable, because that is where inference has a target. I am not rewriting these lookups to use view binding, even though other parts of the project already use `binding`. That would mean touching layouts and generated classes for purely cosmetic gain, and it is out of scope. Other casts elsewhere in the project, such as a lookup cast inline inside a larger expression or one going through `getView()`, are left as they are in this pass. Converting them needs case-by-case care, since without an assignment target `T` is inferred as `View` or from the call context.

The edge cases are few. `TextInputLayout` comes from the material library, but it extends `View`, so it fits the generic bound. `EditText`, `Button`, `ProgressBar`, `LinearLayout` and `ImageView` are framework types and also fit. The toolbar title lookup appears in two nearly identical blocks, and both need the same treatment so they stay consistent. Nothing here changes the order of calls, visibility settings, text or listeners. The marquee setup, the `SpannableString` underline on the later text, and the `View.GONE`/`View.VISIBLE` toggles all stay untouched.

The same cleanup belongs in the other screens that use the pattern. SplashActivity has the language dialog and the consent dialog. UserReviewsActivity looks up buttons and the message view in an `AlertDialog`. KnowHowPagerAdapter looks up views in an inflated page. SearchFragment and CookWithActivity look up search close buttons and the speech dialog. Doing them together clears the warning at these call sites across those screens instead of leaving it half done. Each of those edits is the same mechanical removal under the same rule.

For verification there is no behavior to assert beyond "unchanged". The build must compile cleanly, which proves the inference works for every type involved. The redundant-cast lint warnings should disappear for these call sites. A quick manual or instrumented pass should open the sign-in dialog, the link-account dialog, the flyer dialog and a toolbar screen, and confirm that the views render and respond as before. A test that inflates these dialog layouts and reads each id would pin down that the ids still resolve to the declared types.